The story response handler is hard to read because its local variables carry numbered names such as requireActivity2, downloadMainFragmentNewUi2, downloadMainFragmentNewUi32 and context2. In the reels-media branch and the story-tray branch, these suffixes hint at relationships or differences between variables that do not exist. This makes it harder to follow which activity, fragment or context feeds each adapter and layout manager. The locals should have plain, descriptive names, with the handler behaving exactly as it does today. This matches a similar naming cleanup in the Facebook stories handler.

In the reels-media branch, the handler takes the fragment's requireActivity() into requireActivity2 and passes it to the new ListAllStoriesAdapter. That name probably only exists because an earlier local in the same branch is already called requireActivity and is used for the toast. In the tray branch, the fragment is held twice, as downloadMainFragmentNewUi2 and downloadMainFragmentNewUi32, and the context is context2. These locals feed the StoryUsersAdapter and the horizontal LinearLayoutManager. None of the suffixes means anything. Worse, the two fragment locals look like two different objects even though both are this.fragment.

I want a rename only. In the first branch, requireActivity2 becomes activity, which no longer collides with the requireActivity local. In the tray branch, the fragment whose storyUsersListAdapter field is assigned becomes downloadMainFragmentNewUi, and the activity keeps the name activity. The fragment handed to the adapter's constructor becomes storyFragment, so the reader can see it is the argument role. context2 becomes context. I could have collapsed the two fragment locals into one, but that is more than a rename, and I'd rather keep this change purely about naming. Reading this.fragment once or twice returns the same object either way.

The main risk is scope. The tray branch will now declare downloadMainFragmentNewUi, activity and context, which are the same names the reels branch uses. That is only legal if the two branches sit in separate blocks or methods. They probably do, since each branch handles a different response type, but I need to confirm this before relying on it. It is also possible that the numbered names were avoiding a real clash. Every use of each renamed local has to be updated together, including the setLayoutManager call that currently reads context2. Nothing outside the method depends on these names. In the Facebook stories handler, I am renaming parseBulk to stories in the same spirit. I am leaving the message string passed to checkNotNullExpressionValue unchanged.

No behaviour should move. A test, or at least a compile and a run through both response paths, should show the same results as before. The reels response should still replace listAllStoriesOfUserAdapter with an adapter over the first reel's items. The tray response should still build storyUsersListAdapter from the activity, the tray and this fragment, on a horizontal layout manager attached to recyclerViewFourth.